The title font listener still goes through its own key and save helpers and a static view-model lookup, while the other subtitle listeners use the shared SrtConfig key, store and save path. Bring it in line so title font settings are read and saved consistently per draft.

Right now FontInfoListener builds its read key with KeyUtil.concat and its write key with DataKeyUtil.build, saves through ConfigWriter.write and SaveTargetUtil.prepare, and gets the draft id through VideoEditingAct.viewModel(activity). The SRT size, font and style listeners already use SrtConfigKeys.buildConfigKey, SrtConfigStore.openDefaultStore and SrtConfigStore2.saveSrtConfig. They are also moving to StringUtils.concat for the read key and to activity.mViewModel. FontStyleListener, the title sibling, is getting the same treatment. Leaving this listener on the older helpers would split one feature across two code paths. I'm using the shared helpers instead of patching the old ones, so there is a single place that defines how keys are formed.

The behaviour should not change. The read key stays prefix "cartoonTitleConfig_", draftId (null counts as 0L), then "key". The write key still takes "data" and the same prefix. When nothing is stored it still falls back to SrtConfig.titleDefault(), and it still applies the style after saving. A test should check that a font saved here reads back under the same draft key, and that a null draftId maps to 0. I still need to confirm that the new helpers produce keys identical to the old ones, so existing drafts keep their saved styles.